Several test classes each carry their own private helper for signing in as an officer, with the same stored login fields copied between them. One copy takes the user type, token and mobile as parameters and also stores a jcode; the others hard-code those values. I want a single officer sign-in that every test class shares, so the officer login fixture is defined once and cannot drift.

Right now OrdersAndReportsTest and OfficerViewsTest each define a private no-argument signInOfficer that calls signIn with mobile 9822222222, token TOKOFF501, usertype officer-official, designation ASSISTANT REGISTRAR, dacode 501, main_utype 14 and section_code 2. CauseListTest has a parameterised version taking type, token and mobile, with the same fields plus jcode J1, because it also signs in court masters. I'll move the parameterised form into AppTestBase as a protected method, since it covers every caller. I'll delete the private copies and have the officer tests pass "officer-official", "TOKOFF501" and "9822222222". A no-argument overload would keep their call sites shorter, but it would add a second entry point for the same fixture.

One edge case is that the officer tests in OrdersAndReportsTest and OfficerViewsTest will now also store jcode J1, which they did not store before. The officer pages probably ignore it, but I should check that the daily orders, misc documents, pending-case and BO/DA search requests don't pick it up and change what the mock backend returns. The existing assertions in these tests should keep passing unchanged. That is the check that the shared helper behaves the same.